The settings screen's test fakes the system notification service by reflection: it answers "yes" to whether notifications are allowed, for any package. The start command's Drive needs the same fake, because Robolectric answers "no" to that hidden call. We want one shared fake used by both. For this app it should report what the app's NotificationManager says, as on a fresh install. Every other call should still reach Robolectric's service.

Right now SettingActivityTest's setUp wraps the result of NotificationManager.getService() in a Proxy and stores it in the static sService field. The proxy answers true to every areNotificationsEnabledForPackage call and forwards everything else. tearDown clears the field again. The Drive harness also needs the app to believe it may notify, so copying this block a second time would be wasteful.

I'm moving it into a shared object in the startapp package with install() and remove(), and the test will call those. I'm also tightening the answer. Instead of a blanket true, the proxy answers only when the first argument is the app's own package name. It then returns the app's NotificationManager.areNotificationsEnabled(), which is on for a fresh install. A test can then turn notifications off through the shadow and have the app's reflective check see it. Other packages and other methods go to the real Robolectric service.

The args array could be null for methods that take no arguments. The method-name check runs first, so args[0] is only read for this one method. Clearing sService in remove() means the next getService() builds a fresh service, as before.

The settings tests should still pass unchanged. Drive now installs the fake at startup.